The money record list behaves badly when loading fails. If the network request fails, the pull-to-refresh indicator keeps spinning, the loading dialog stays open, and the user gets no message. If a server error reply lacks a count, the indicator also never stops. When a later page fails to load, that page is skipped and never fetched again. When refreshing page 1, the old rows stay on screen until the reload finishes. Failures should end the loading state, tell the user, and let the same page be retried.

Right now initData's success callback calls cancleDialog, clears the list only when pageIndex is 1, and then calls object.getInt("count") before it checks status. A non-200 reply without "count" throws a JSONException. The catch then skips recycler.onRefreshComplete, so the indicator stays up. The failure callback is empty, so a network error leaves both the dialog and the indicator running. On load-more, pageIndex is advanced with ++pageIndex before the request goes out. If that request fails, the counter keeps the higher value and the page is lost.

The fix starts by reading count with optInt, falling back to the current pageCount, so an error reply reaches the status branch and onRefreshComplete. I chose that over moving the count read inside the 200 branch because it keeps the code layout while still keeping the last known total. In the non-200 branch and in failure(), I step the field MoneyRecordActivity.this.pageIndex back to pageIndex - 1, but only when pageIndex > 1, so the next load-more asks for the same page again. The callback's pageIndex is the method parameter and shadows the field, so the field has to be qualified. failure() also dismisses the dialog, stops the indicator and shows a toast so the user knows to retry. For page 1, I call adapter.notifyDataSetChanged right after list.clear() so the old rows are visibly removed.

Tests should cover the following. A failed or non-200 load-more leaves pageIndex unchanged, so the retry requests the same page. A page-1 failure keeps the index at 1. A missing count no longer leaves the indicator spinning. The dialog is dismissed on failure.